A project's active environment is fixed at "Default" and cannot be changed. As a result, nothing can show that the environments combo box goes back to the project's real environment after "Configure environments" is picked, rather than to "Default". Projects should allow their active environment to be switched, and the combo box and its test should reflect the current choice.

Right now `WsdlProject` holds `activeEnvironment` as a final lambda that always returns `DEFAULT_ENVIRONMENT`. So `EnvironmentsComboBoxItemListenerTest` can only assert that the box falls back to "Default" after `CONFIGURE_ENVIRONMENTS_ITEM` is selected. That assertion would pass just as well if the listener hard-coded "Default" instead of asking the project. To make the test meaningful, the field has to become mutable, with a setter. A constructor argument would also work, but a setter matches how the example app changes environments at runtime, and it keeps the existing `new WsdlProject("Shop")` calls unchanged.

The test will set the project to "Staging" first and then select the configure item. It should pin down three things: the box returns to "Staging", the published message still refers to that project, and nothing is tracked yet. Then, when it switches to "Default", exactly one `SwitchEnvironmentEvent` should appear in the tracked log. `ComponentsExample` also needs a second item listener that copies the selected name into the project. It should act only on `ItemEvent.SELECTED`, so a deselection does not overwrite the project with the old item. It must skip the configure item, or picking that item would set an environment with that label.